The HTTP response handlers have opaque parameter names. Constructor arguments are called lotteryRecordActivity and i, and the status code is called i or arg0. This makes the callbacks hard to read and review. Rename them to describe what they hold, without changing behaviour.

LotteryRecordResponseHandler takes a LotteryRecordActivity and an int named lotteryRecordActivity and i. It assigns them to the activity and requestType fields. Its onFailure and onSuccess overrides name the HTTP status code i. The same kind of naming appears across the sibling handlers. MyAccountBookResponseHandler, BannerResponseHandler, LoginResponseHandler and others use i, arg0..arg3 or activity2, and the status code is the argument most often mixed up with an index. I'll name the constructor parameters after the fields and assign through this.activity and this.requestType. I'll rename i to statusCode in both callbacks so they match the names the other handlers use.

This is a rename only. The calls to loadingDialog.dissMiss() and listView.stop(), their order, and the parsing that follows stay the same. These methods override AsyncHttpResponseHandler, and parameter names don't affect override resolution. I still need to check that no remaining body in this file refers to the old i. A test only needs to confirm that the code compiles and that the success and failure paths still end the pull state and the dialog as before.